In DialogUtil's createGCNotice, the findViewById lookups for the notice content and sub-content TextViews still carry explicit (TextView) casts. These casts are redundant and trigger lint/IDE warnings. The cleanup should keep the dialog's behaviour exactly as it is.

createGCNotice inflates gc_box_notice and looks up notice_content and notice_sub_content with (TextView) casts on dialogView.findViewById. The other lookups in the same method, notice_close and notice_submit, have no cast because they are kept as plain View. With the generic findViewById signature, which I'm probably building against given the warnings, the return type is inferred from the assignment target. That makes both casts noise, and lint flags them as redundant.

I'll drop just those two casts and leave the assignment targets as TextView, so colorfulTextMain(context, tx) and the later code receive the same objects. Inference only happens at compile time, so a wrong layout type would still fail at runtime the way the explicit cast did. I'll leave the rest of the method alone. Other files may have the same pattern, but they need a separate look. There's nothing new to test; the existing behaviour of the dialog just has to stay the same.